Releasing an element only lasts until the next session update. The periodic update reapplies the session's view state to every binding, including released ones, so released views get the test values pushed back onto them. A released element should keep its own values until it is explicitly bound again.

Today RuleSet.release() resets state to ViewState.empty(), recomputes derived and pauses the binding. Nothing records that this happened, though. UpdateTask.run() loops over every binding from getAllBindings() and calls apply(viewState) on each, and apply() overwrites the state and derived values. So the next update quietly undoes the release. One alternative is to drop the released RuleSet from the session's binding collection, but other code probably walks that collection, and re-binding would then need to rebuild the node. Instead I keep a released flag on RuleSet. release() sets it, apply() clears it, and isReleased() exposes it. The update task skips any released binding. An explicit apply() still re-binds as before.

The call to bindingSync.schedule() should still run whether or not anything is skipped. A test should release one binding and then run UpdateTask. It should check that the released binding keeps the empty state while the others get the session state. It should then check that an explicit apply() clears the flag, so the following update affects that binding again.